Web pages opened in our web-view screens keep reacting to app-wide bus events after the screen is closed. The login, payment and order events are subscribed to and never released, and the JavaScript bridge handler is thrown away right after setup, so its listeners live on too. Closed screens stay in memory and can still try to reload a destroyed page or show payment toasts. Photo uploads are also fragile: the picked gallery image's stream is never closed, and a missing camera photo crashes the upload. Screens should stop listening once they are closed, and a failed capture should just cancel the upload.

Right now initObservable in BaseWebViewActivity subscribes to three Rxbus channels: 4660 stores the login string, 4661 handles payment results and 4664 keeps the WeChat PayModel. It drops the Subscription each call returns. Each subscriber is an anonymous Action1 that holds a reference to the activity. The bus probably outlives every screen, so nothing ever releases these subscribers. Once the activity is destroyed it cannot be garbage-collected. The 4661 handler can still run against it, reloading a WebView we already called destroy() on or showing the "支付失败" toast from a dead screen. HomeActivity and BrowserActivity subscribe the same way, and so does the "request_error_message" listener in BaseActivity.

I want one place to collect these and one place to release them. A CompositeSubscription in BaseActivity, unsubscribed in its onDestroy, gives every subclass that place without adding per-channel fields. I could keep a separate Subscription field for each channel instead. That would spread a dozen fields across three classes, and it is easy to forget one when someone adds a channel. So each register(...).subscribe(...) chain is passed to subscriptions.add. BaseWebViewActivity.onDestroy already ends in super.onDestroy(), so the composite is released after the WebView is destroyed and the network receiver is unregistered.

JavascriptHandler is a separate case. Today it is constructed inline and only registerHandler() is called on it, so we have no reference to it when the screen goes away. It is not an activity, so it cannot rely on the base class composite. It probably registers bus listeners of its own that capture the activity and the webView. I will keep it in a javascriptHandler field and call its unsubscribe() in onDestroy before super.onDestroy(). JavascriptHandler has to expose that method and track its own subscriptions, and I need to check that every subscription it creates goes into what unsubscribe releases.

The image-upload path in onActivityResult has two smaller problems. For a gallery pick, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I will hold it in a local and close it after decoding. That is inside the existing try block, so a failure there follows the current error handling. If decodeStream itself throws, the stream still stays open; a try-with-resources block would cover that, and whether the project's minimum API level allows it needs a look. For a camera capture, decodeFile on GlobalSettings.IMAGE_SAVE_FILE_NAME returns null when the file is missing or cannot be read. The code then builds a rotation Matrix and works on that null bitmap. On null I will call clearUploadCallBack() and break.

That early exit made me notice that the normal camera branch never calls clearUploadCallBack() at all. The pending upload callback probably stays set after a successful capture, while the other exits from the branch clear it. So I will clear it after the try/catch on that path as well, so the callback state is reset however the branch ends. I should confirm that clearUploadCallBack works when the callback is already null and does not deliver a second result after the image has been sent.

A test should check that after the activity is destroyed, posting to 4660, 4661 and 4664 neither changes isLogin or wechatPayModel nor reloads the page. It should check that JavascriptHandler's listeners no longer fire, and that the subclass channels such as 4628 and 4999 are released too. A camera result with no saved file should clear the upload callback without crashing. A successful capture should also leave the callback cleared. A gallery pick should close its input stream.